The add-PayPal-account screen reads the language from the session through an accessor that is being renamed. It has to use the app-language accessor instead, so that its text direction and locale still follow the app's chosen language. This comes as part of a wider pass that renames session and app-state members.

In AddPaypalAccountActivity the language is read from `session.getLanguage()` in two places. The first is during setup: "ar" forces right-to-left input in all three fields, and every other language forces left-to-right. The second is on every resume, where a new `UserPreferences` is built and `new Locale(...)` is applied to the resources configuration. The accessor on `UserPreferences` is probably becoming `getAppLanguage()`, in the same pass that renames AppState members in the bank-account screens. So both call sites have to switch over, or the build breaks. I'd rather update callers than keep an alias on `UserPreferences`, because two names for one value would drift apart.

The behavior must stay identical. The "ar" comparison and the locale re-application depend only on the returned string. Other callers of the old accessor still need a look and must change in step with this one. A test should check that an "ar" preference still gives RTL fields and that a stored language is applied as the resource locale on resume.